When the services child screen cannot reach the server, nothing happens. In the mode with head "no", the page URL request fails and the user sees a blank screen. A later request made while handling a link in the page also fails silently. Users should be told the request timed out instead of being left guessing.

Today, when head is "no", the header is hidden and homeUrl is fetched as JSON, and its data field becomes the page URL. The onFailure callback is empty, so a network failure leaves an empty page with no feedback. A second request, issued further down while the activity is handling a URL, has the same empty onFailure. The project already has Utils.showToastTimeout, and the related screens are being given the same treatment, so I'll call it from both failure callbacks rather than invent a new message or dialog. That keeps the wording consistent across the app.

In the first callback I pass the existing activity field. In the nested callback I use ServicesChildActivity.this, since that code sits inside further anonymous classes. I'll also update the comment so it says a timeout message is shown. Success paths stay as they are. A test should simulate a failed request on each path and check that the timeout toast appears and that no URL gets loaded.